The application class now lives at `app.core.MelodiApplication`, and it exposes an application context through `appContext`. The trend fragment still refers to the old `app.QuasaToApplication` and its `instance`. Update the fragment so it builds against the relocated class and network-aware initial loading keeps working.

`TrendBaseFragment` imports `app.QuasaToApplication`. In a delayed post on `mRecyclerView`, it passes `QuasaToApplication.instance` to `NetworkUtils.isNetworkAvailable`. That check only guards the empty-list branch (`mAdapter.data.isEmptyOrNull() && !isSubPage()`), because `&&` binds tighter than `||`. The class has moved to `app.core.MelodiApplication`, and its context is now reached as `appContext`. The old import and accessor therefore have to go.

I'll import the new class under the alias `QuasaToApplication`. Other callers, such as `PlayListCommentPresenter`, get the same alias, which keeps each edit to the import plus the accessor and leaves the rest of each file alone. The only behaviour point is that `appContext` must be a valid application context by the time this delayed callback runs. I'm not changing the condition's precedence, so primary, not-yet-loaded and empty-list refreshes still trigger the same way. Any remaining uses of `.instance` or `.context` elsewhere still need a look.

A test should cover the empty, non-sub-page case: with the network unavailable it must not refresh, and with the network available it must.